The provider-selection helpers and the JSON data accessor have misleading names. One helper, called "first provider", actually returns the provider at any priority position. Another, called "length", returns the last valid index, not the count. The settings accessor carries a stray "m" prefix. Callers such as the splash screen and the ad initializer read wrongly because of this, and an off-by-one misreading is easy. Names should say what they return, with behaviour unchanged.

Right now SplashActivity asks ChooseProviderWork.getFirstProvider(jsonUtility, priorityNumerator) for the provider at a given priority slot. That helper sorts the shared list by priority on every call and returns index i, so "first" is wrong. isStillProviders compares priorityNumerator against getProvidersLength, which returns size() - 1: 3 providers give 2, an empty list gives -1. The local name totalProvidersLength and the doc comment both claim it equals the provider count, and that invites someone to "fix" the comparison into an off-by-one. I rename the helpers to getProvider and getLastProviderIndex and keep their bodies as they are. The helper already returns the index, so renaming it is less risky than making it return a real count and adjusting every comparison. I rename the local variable and the comment to match. While I'm here, I rename JsonUtility's mDataLoader field and getmDataLoader accessor to jsonData and getJsonData, because the object is DataLoader.JsonData and not a loader. actualizeProvidersList then uses getJsonData.

Every caller has to move with these renames: InitAds (getProvider, isStillProviders, callingFailBanner), the provider utilities such as StartApp and MoPub, and RulesTest. Other references to getmDataLoader probably exist too, and the compiler will flag them. The test should still check that sorting puts MopubAds at 0 and Admob at 3, that getLastProviderIndex is 3 for four providers, and that it is 0 when only one provider is left. That keeps the index-not-count meaning fixed under the new name.